The wheel home screen follows the call-creation flow through its own status type, while the rest of that flow, including the search screen, uses a separately defined one. Two parallel status models mean every step has to be kept in sync by hand and can quietly drift apart. The home screen should react to the same statuses the rest of the flow uses, with no change in behaviour for each step. Its keyboard, dimension, screen-height and resource references should also come from the shared app modules. The search-side state should come from the shared call search view model.

Today the home activity observes `callStatusViewModel.status` and switches on `CallStatus`. The steps are Entry, Call, DeepLink, Recommend, Search, SearchMap and WayStop. On each change it swaps fragments in `applyStatusFragments`, sets map gestures, removes markers and sets map padding in `updateMapPaddingForStatus`. It hides the toolbar for every status except Call. The same type also drives three other places: `onResume` skips the home and biz refreshes during SearchMap, `onMapTouch` opens origin map search only during Call, and `setMapOrigin` leaves the camera alone during Recommend. Back handling also branches on it.

The problem is that the call-creation flow is described twice. The search side imports a `CallCreateStatus` from a bare `viewmodel` package, and the home screen has `CallStatus`. I want one sealed type in `com.kakao.wheel.presentation.viewmodel` that both import. The home activity then switches on it directly. The steps map one to one: Entry becomes Init, Call becomes CallEntry, DeepLink becomes DeepLinkRecommend, Recommend becomes Recommended, WayStop becomes SearchWayStop, and Search and SearchMap keep their names.

I could keep `CallStatus` and translate it at the boundary, but that keeps both models alive, and the drift problem stays. Renaming every branch in place is mechanical, and it keeps each branch's body unchanged. That makes review easy. For the same reason I move the helper imports to their shared homes: `realScreenHeight` to `app.extension`, `dpToPx` to `app.util2`, `hideIme` to `app.keyboard`, and `R` to `com.kakao.taxi.R`. I also type the way-stop property as `app.wheel.call.SearchViewModel` and keep the `wayStopViewModel` name so the call sites stay readable.

The edge cases are in the payloads. Search needs `where` and `isFromWayStop`, and the shared type carries both. SearchWayStop needs `initialWaypoints`, which it has. SearchMap needs `latitude`, `longitude` and `where` for `searchMapViewModel.init`. The back handler, though, reads `status.isFromSearch`, while the shared SearchMap declares `isFromWayStop` and `isCurrentLocation`. I have to settle that field before this compiles, and I must not change the rule that a map search opened from search returns there. The branch where status is still null and back is ignored stays as it is.

Other things need checking too. `SearchViewModel` must expose `refresh(target)` and `clearTempWayPoints()`. Whatever produces statuses in `WheelCallStatusViewModel` must emit the new type. Its methods `goToSearchMapStatus`, `leaveSearchStatus` and `leaveWayStopStatus` stay in use. `HomeTracker.updateHomeStatusChanged` and `homeViewModel.updateCallScreenStatus` take the status, so their parameter types probably need updating. The resource IDs `recommend_origin_fragment_container` and the rest must resolve under `com.kakao.taxi.R`.

A test should pin down the step-by-step behaviour so the rename stays neutral. Recommended shows the recommend-origin fragment and pads the map bottom by 0.3 of the real screen height. CallEntry leaves padding untouched, and every other status resets it. DeepLinkRecommend and CallEntry disable map gestures. CallEntry resets map search and refreshes the call option. Only CallEntry keeps the toolbar, and a map touch opens origin search only there. `onResume` skips refreshes during SearchMap. Back from SearchWayStop clears temporary waypoints.